Several test classes each carry their own copy of the "open MainActivity, wait until the first fragment is resumed, return it" helper, and the copies have drifted slightly apart. Test setup should be written once and shared so that the tests stay consistent and short.

In CharacterTest, home() builds MainActivity, then polls with waitUntil until the first fragment in supportFragmentManager is a resumed HomeFragment, and returns it. DrawingTest does the same for CreationFragment after selecting tab 1. WorksTest has a private generic MainActivity.tab(index) that selects the tab first. Its resumed check casts F back to Fragment because F is unbounded. I am moving that extension into the shared test utilities next to waitUntil and bounding F to androidx Fragment, which removes the cast. Then home() becomes a one-line call to tab(0).

The difference to weigh is that the old home() never selected a tab and only relied on HomeFragment being shown by default. The new path selects tab 0 explicitly. That is probably harmless, since selecting the tab that is already current should do nothing, but it needs a check. WorksTest's private copy has to go, or it will shadow the shared one, and DrawingTest should switch to tab(1). Existing CharacterTest cases that use home() should still pass unchanged.